Tapping a link in the election blank and election space rows gets its context from a binding field, `f_3`, whose meaning is unclear. That is fragile, and it differs from how the related click handlers are being updated. Link clicks should get the context from the row's root view, so that opening the link works the same way everywhere.

In LinkClickHandler, the ElectionBlankViewHolder and ElectionSpaceViewHolder branches both get a Context from `binding.f_3.getContext()` and pass it to `CoroutineLauncher.openLink` along with `item.getLink()`. The name `f_3` says nothing about which view it is. Code that depends on it breaks quietly if the layout changes. ViewClickListener and ClickHandler are moving to `getRoot().getContext()` for the same open-link and open-entry calls, so these two branches should match them. The root view of a binding always exists and is attached to the same context as its children, so `binding.getRoot().getContext()` is the safer choice.

I keep the null-parameter checks and the `checkNotNullExpressionValue` on the context. The `openLink` call stays as it is. A test should click a blank row and a space row and check that `openLink` receives the root view's context and the item's link.